The signing methods in TransactionSigner are harder to read than they should be. The three launch callbacks qualify every member access with this@TransactionSigner even though nothing shadows those members. The response from the request manager is called signedJwt, and parseItems names its input jwt, yet what gets parsed is a JSON item list. The parsed result is called rx, a name that says nothing. There is also an empty companion object. Please tidy these up so the code says what it does. Behaviour, error handling and the public API must stay exactly as they are.

Each signing entry point, including signTransactions and signItems, builds a JWT with buildJwt and hands it to requestManager.launch with RequestType.SIGN. In the launch callback, a null error means the string result goes through parseItems. parseItems runs Gson with ItemListType to read the string as a list. On JsonSyntaxException it logs through logger.logError and returns null, and the caller then reports an empty list with SdkError.INTERNAL_SERVER_ERROR. A non-null error is passed through with an empty list. The code works. The problem is that the names mislead. The launch result is labelled signedJwt and the parseItems parameter is jwt, but the value is deserialized as JSON, never verified or decoded as a token. So "json" and "result" describe it honestly. "signatures" says more than "rx" about what the caller gets back. The local gson variable can be inlined.

The this@TransactionSigner qualifiers are noise. Inside these lambdas the receiver is still the enclosing class, and as far as I can tell no lambda parameter or local is called requestManager or parseItems. Plain names resolve the same way. Before dropping the qualifier I still want to confirm that requestManager.launch's callback is a plain function type and not a lambda with a receiver that declares its own requestManager or parseItems. If it were, the unqualified names could bind differently. The empty companion object holds nothing, so I'll remove it. I should still check that no other code refers to TransactionSigner.Companion, since that would stop compiling.

The repeated callback body across the three methods invites folding into one helper. I'm keeping this pass to renames and qualifier removal so it stays behaviour-neutral and easy to review; merging the bodies can come later. The null-versus-error contract in the comment is unchanged: parsed items with a null error, or an empty list with an error, never both.

No behaviour changes, so existing tests should pass untouched. It is still worth pinning down the contract for each entry point with a fake requestManager. Valid JSON should give the parsed list and a null error. Malformed JSON should give an empty list with INTERNAL_SERVER_ERROR and one logged error. A launch error should be passed through with an empty list. Those cases would catch any slip in the renamed callback bodies.